The row holder class in PersonDetailAdapter has the unclear name ViewHolder2, which says nothing about what it holds or why there is a "2". I'd like it renamed to something descriptive of a person row. Readers should understand getView without guessing, and behaviour must stay exactly the same.

Right now getView in PersonDetailAdapter uses a nested holder type called ViewHolder2. It checks whether the recycled view's tag is an instance of that type. If not, it creates one with the constructor taking the adapter and a byte argument, inflates the row, and stores the holder as the tag. Otherwise it casts the tag back to that type. Apart from the numeral, nothing in the name says what the holder caches. I'm renaming it to PersonViewHolder. The new name matches the adapter's purpose and keeps the usual holder suffix.

This is a pure rename. The instanceof check, the cast, and the constructor call all switch to the new name. The class declaration itself also needs renaming, and so may any other reference elsewhere, which I still need to look for. The (byte) 0 constructor argument is odd, but I'll leave it alone. A test should confirm that recycled rows still reuse their cached holder and that freshly inflated rows get one set as their tag.